Choosing an option in the items list sort dialog needs to reach the list's view model from code outside the items list fragment, but the sort handler is private to it. Picking a sort order must re-sort the list wherever the dialog is built.

Today the fragment's companion holds a set of small private handlers. Each takes the fragment or a view plus the clicked view or dialog, and the unused parameter carries a Suppress annotation. onSortSelected is one of them, and it forwards the chosen index `which` to `fragment.viewModel.sort(which)`. Because it is private, nothing outside the fragment can call it. Other files that now need to act on the sort choice probably need to call it, possibly including Java code or a stable method reference.

I am making only this handler public and marking it @JvmStatic, so Java callers can reach it as a plain static method and don't need to go through the Companion instance. The body stays the same. Copying the sort call into the caller would split the logic in two. The toggle and reset handlers stay private because nothing new needs them. I still need to update the callers elsewhere to use it. A test should pin down that a selected index reaches viewModel.sort unchanged.